Several activities and dialogs cast the result of findViewById to ImageView or LinearLayout only to call setOnClickListener or setVisibility, which every View already has. The casts add noise, trigger lint "redundant cast" warnings, and tie the code to widget types for no reason. The wanted outcome is to drop these needless casts and any imports they leave unused.

In SearchActivity's setup, the ln_parent view is cast to LinearLayout and img_edit_profile_submit to ImageView, and the result is used only to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so both casts are redundant. Once the LinearLayout cast is gone, that import has no other use here and should be dropped. ImageView still has to stay imported because mImgBack is declared as ImageView. I keep the other typed casts, such as mScrollView as CustomScrollView, because those fields need their concrete types.

The same pattern shows up in SearchVipActivity, ChatActivity, WeatherActivity, ProfileActivity, VisitorActivity, OpenChatsActivity, InviteFriendDialog and ThreadActivity, so I clean them up in the same way. I remove an import only where nothing else in that file still uses the type. Runtime behaviour stays the same, except that a layout with a different widget type no longer throws ClassCastException. A compile check and lint run are enough, plus a quick manual tap on the affected buttons.